The application class hands out its repositories under names that say nothing about what they hold, and some under two names at once. `mainRepository` and `secondaryRepository` are the blacklist and whitelist. `contactRepository` is really the blocked-call log, and the call-log repository sits in a holder called `blockerHolder`. On top of that, `getBlacklistRepository`, `getWhitelistRepository`, `getPreferencesProvider` and `sharedPreferences()` are only aliases for other accessors. Readers keep guessing which list a call touches. I want each repository and the settings to have exactly one accessor, named after what it holds, with every caller and test using that name.

Right now `MyApp` keeps five public `Lazy` holders, each built from `ServiceProvider(this, n)` and only filled on first `getValue`. Index 0 is exposed as `getMainRepository`, index 4 as `getSecondaryRepository`, index 1 as `getContactRepository` returning an `ExportManager`, and index 2 through `getCallLogRepository` via `blockerHolder`. Callers use `count`, `getAll`, `getById` and `getByNumber` on the `contactRepository` accessor, so it is clearly the blockage log and not contacts. There are also second entry points. `getBlacklistRepository` and `getWhitelistRepository` just forward to the main and secondary getters. `getPreferencesProvider` returns the static `instance`, and `sharedPreferences()` returns `getPreferences()`. The confusion comes from this doubling plus the neutral names.

I could leave the old names as deprecated aliases, but that keeps two paths to the same object, which is exactly the problem. Instead I'll rename the holders and getters after their contents and drop the forwarding methods. The blacklist and whitelist getters take over the names the aliases already had, so callers of those names keep working. The `ServiceProvider` indices, the casts and the lazy behaviour stay as they are, and `getPreferences` is untouched. Only names change.

Every caller has to move. `ViewModelFactory` and the blocking code switch to the blacklist and whitelist accessors. The view models and `StatsUtils` move to the blockage-log accessor. Code that went through `getPreferencesProvider()` uses `MyApp.instance`, and `PrivacyStepFragment` reads `preferences`. From Kotlin the getters appear as properties, such as `blacklistRepository`, so the renamed Java getters must keep the `get` prefix. The holder fields are public, so I still need to search the rest of the project for anything touching `mainRepositoryHolder`, `contactRepositoryHolder` or `blockerHolder` directly, and for leftover uses of the removed methods.

The Robolectric tests (`CallBlockingTest`, `ContactDetailsTest`, `ListTabsTest`, `StartTest`, `EnterImportTest`) need the same renames. Tests should keep pinning that the blacklist and whitelist accessors return different stores, and that blockage counts come from the blockage-log accessor. They should also check that a number imported into the blacklist is found there and not in the whitelist.